The floating keyboard card should ask for the screen's height no matter which window hosts the input view. Today the requested height depends on the host's measured height, so the card keeps the docked keyboard's height in the input method's own window. The test should cover that real window, not an activity's.

In InputViewHost, floating mode computes floatingHeightDp from hostHeightPx when it is positive and falls back to metrics.heightPixels otherwise. Inside the input method's own window, the host is only as high as the docked keyboard, so the floating card gets that height. The test hides this. It builds an Activity with Robolectric, sets onCreateInputView() as its content, and reads the decorView. Its comment says that in an activity's window the card is as high as the screen, while in the input method's window it is only as high as the docked keyboard.

I am dropping the hostHeightPx branch and always asking for metrics.heightPixels divided by density. The window gives the host area it has, and only the card takes touches. Then I switch the test to h.showInputView() so it runs in the service's real window, and I drop the Activity and Robolectric imports. The test should still pin the card's width and the bar drag. Whether the card ends up clipped to the host area probably needs a check.